When a pull-to-refresh of the comment list fails, the page counter is left reset even though the old comments are still on screen. The next load-more then asks for a page that is already shown, which duplicates comments. Any failed request should leave paging where it was before that request.

The request method sets mStart to 0 on refresh. Per the comment, it adds one page on load-more. The onFailure callback only undoes the load-more case by decrementing. A failed refresh keeps mStart at 0 while mCommentList probably still holds every page loaded before. The next load-more then fetches page 1 again and repeats items. Special-casing refresh in onFailure would mean guessing the old page number, which is gone by then.

So I capture the counter in a final local, previousStart, before it is modified. onFailure restores it for both refresh and load-more, and the isRefresh branch goes away. Because the value is captured per request, each callback restores its own starting point. If two requests ever overlap, a late failure could overwrite a newer value; that probably needs a look at how smart_refresh serializes calls. A test should check that mStart equals its prior value after either kind of request fails.